The option/edit screen for the roulette "decide" feature breaks when it is used. Saving an edited question can fail because the question text is cast straight to a String. The database is reached through a shared application instance that may not be set up yet, as happens in tests or after a process restart. Registering the change-notification receiver does not meet newer Android requirements. Editing and deleting a decide should work reliably, the wheel screen should still be told about changes, and the flow should be testable.

Right now OptionActivity registers its broadcast receiver with a plain registerReceiver call using the roulette2 MyBroadcastReceiver action. Recent Android versions expect a dynamically registered receiver to say whether it is exported. This broadcast only travels inside the app: save() and the delete dialog both send it. So I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one code path for all API levels instead of version checks. The intent action stays the same, so sender and receiver still match, and unregistering in onDestroy is untouched.

Saving has two problems. First, questionView.getText() returns a CharSequence, often an Editable, and the cast to String can throw, so I'll call toString(). Second, both save and delete read AppContext.instance directly. If nothing has set that static, the code hits a null. Using AppContext.getInstance(this) probably creates the instance lazily from a context, and the new test resets AppContext.instance to null before each case, so that path is the one exercised. Inside the dialog's anonymous listener, "this" is the listener, so I pass OptionActivity.this. The sibling screens, AddDecideActivity and BaseRoulette2Act, are getting the same getInstance treatment, so data access is consistent across the feature.

A Robolectric test should start from a null AppContext and SharePrefInstance. It should add a decide, open it here, edit the question and answers, and check that updateById persisted the edit. Then it should delete through the dialog's positive button and confirm the record is gone and the wheel screen got the broadcast. If the receiver were registered wrongly, that notification would silently not arrive.